On Zebra devices, scanning an item's barcode while the round preparation summary is open does nothing. For rounds that need the driver's scan, that scan should be accepted right there: the app moves to the scanning screen and the scanned item is marked prepared. Today drivers have to open the scanner screen first, and the scan they just made is lost.

Today the summary view model starts collecting scanner events and scanner responses only after roundData emits a round for which roundRequiresDriver is true. It does this through observeUntilCancelled. Nothing on the summary screen attaches the device scanner, so the DataWedge receivers probably are not registered while the summary is shown, and a scan there never arrives. I plan to have the fragment call scannerViewModel.attachScope with its viewLifecycleOwner.lifecycleScope, so the receivers live as long as the view does. In the view model I'll collect consumeScannerEvent and consumeScannerResponse once, for the model's whole life, and check requiresDriverScan at the moment each event arrives. Starting collection inside the roundData observer risks starting it again each time roundData emits, and the per-event check covers the same rounds without that risk. Scans still drop while ignoreBarcodes is set, and a ConfigRequiresReset response only raises an event for rounds that need the driver. The observeUntilCancelled import is then unused.

The test opens a round, broadcasts a DataWedge version result so the app treats the device as a Zebra scanner, then broadcasts a CODE128 scan of BC101. It asserts that the fragment becomes RoundPreparationScanningFragment and that item-1-1 of task-1 is PREPARED. This needs the new Intent and Bundle imports.